The privacy policy screen loses its "show the toolbar" setting when Android recreates it, for example after rotation or process death. It falls back to the no-arg default and hides the bottom navigation even when it was built to show it. The screen should keep the mode it was opened with.

Today PrivacyPolicyFragment keeps showToolbar only in a field set by its boolean constructor. When the system recreates the fragment, it calls the no-arg constructor reflectively, so showToolbar comes back false. onCreateView then treats it as "built with false" and hides the bottom navigation. The field is never persisted anywhere. Fragments that need the same treatment appear across the app, with the same pattern of storing the flag in the arguments Bundle under a string key and reading it back on creation. I follow that pattern here rather than using onSaveInstanceState, because the arguments Bundle is restored before any lifecycle callback and covers first creation too.

The constructor already sets the field and now also puts "show_toolbar" into a Bundle passed to setArguments. The field is restored in onCreateView, which is the one place the flag is used. It is guarded by a null check on getArguments so that the empty constructor keeps its false default. The class probably needs a public no-arg constructor; I should confirm it has one, since the comment refers to the empty constructor. A test should recreate the fragment after it is built with true and check that the bottom navigation stays visible. It should also check that the no-arg path still hides it.